The handler that connects to billing and asks for the full-version product details no longer fits the purchase callback. It calls callback methods the interface does not offer. Its details listener is empty, so the product details answer never reaches the purchase screen. When billing can't connect, the purchase screen should close cleanly, and product details should be delivered to the screen.

Right now BillingCallbackHandler reports a failed or disconnected billing setup by clearing owner.connected and calling onBillingUnavailable. The path at the end of the method calls onSkuDetailsResponse with a null list. Neither name matches BillingManager.BillingCallback, which declares onSkuDetails taking u1.BillingResult and a SkuDetails list. The local SkuDetailsListener implements u1.g_2 but has no body, so whatever the query returns goes nowhere. I'll give the listener its a(result, detailsList) method and forward both arguments to owner.callback.onSkuDetails. I'll rename the null-list path the same way, keeping its comment that details are always null there.

For the two disconnect cases I'll call onCancelled, the same call BuyFlowCallbackHandler now makes. Both handlers then end the purchase screen the same way when billing is unavailable, instead of inventing a second "unavailable" path. I still need to confirm that onCancelled is declared on the interface and handled in every implementation, LauncherBillingCallback included. The handler also needs the SkuDetails import. A test should open the purchase activity with billing unavailable and check that the screen ends and back returns to the lesson. Another should feed a details result with a nonzero code and a null list through onSkuDetails and check the screen handles it.